MXSwitch labels come out the wrong size. The text is not scaled by the project's screen adaptation the way the rest of the switch's metrics are, and on denser screens it grows far too large. The switch text should follow the same screen scaling as everything else.

Right now MXSwitch reads its size with getTextSize(), which returns pixels, and passes it straight back to setTextSize(float). That overload treats its argument as sp, so the pixel value is converted a second time by the display's font scaling and density. The text inflates on anything above baseline density. It also never goes through ScreenAdapter, even though the surrounding code adapts other measurements such as line spacing.

The fix is to pass the pixel size through ScreenAdapter.getInstance().scaleTextSize and set it with the unit stated explicitly as TypedValue.COMPLEX_UNIT_PX, so no extra conversion happens. I should check that scaleTextSize expects and returns pixels. Changing only the unit, without scaling, would stop the inflation but still leave the switch out of step with adapted layouts. The line-spacing handling that follows stays as it is. A test should pin down that the final getTextSize() equals the adapter-scaled value of the inflated size, on at least two densities.